When a homework video can't be played on the device, the video screen keeps showing its loading indicator indefinitely, even though the player has given up. The wait indicator should go away on a playback error too, so the user isn't left looking at a spinner that never finishes.

In VideoViewActivity, the VideoView is started before it is prepared, and showProgress() keeps the indicator up. Only the OnPreparedListener calls hideProgress(). If the clip fails, onPrepared never fires, so nothing ever hides the progress layout. My fix is an OnErrorListener that also calls hideProgress(). It returns false rather than true so the player still shows its own error message; swallowing the error would leave the user with a blank screen and no explanation. I also update the comment near showProgress() to name both exits.

For the test, I extend the existing homework flow in HomeworkTest. It already taps the image and lands on VideoViewActivity with an ".mp4" extra. Through the Robolectric shadow of the videoView, I fire the registered error listener with MEDIA_ERROR_UNKNOWN. Then I assert that llProgress is GONE. That pins down that an error ends the wait, not just preparation.